The class that opens and downloads share-server files still uses the old name of the file model type. It also calls the old names of that type's accessors and of the application bean's path getters. Those names have been renamed across the project, and neighbouring classes and the folder-status thread already use the new ones. As things stand, this class no longer builds with them. It needs to use the current names throughout. Path building, the permission value handed to editors and viewers, and the edit/lock decision must behave exactly as they do now.

Today the opener keeps a `FileEntry fileInfo` field, and both `openItem` and `downloadItem` take a `FileEntry`. The rest of the project now works with `FileInfo`. `ShareFolderView` builds `FileInfo` items, and `AlbumPictureFolderView.handleItemAction` takes a `FileInfo`. `CheckFolderStatusThread` holds a `FileOpener` and writes straight into `owner.fileInfo` through `setFlag`, `setOwnerId` and `setParentId`. So the field type and both entry-point parameters have to become `FileInfo`. Otherwise callers cannot pass their items and the thread cannot reach the setters.

The application bean's path getters were renamed as well, and `getLocalPath` and `fetchRemote` use them. The send-folder case for action 12 now reads `getSendPath`. The cached-file branch now reads `getCacheFilePath`. The memo/chat timestamp path and the plain file-name path now read `getTempPath`, and so does the local path built in `fetchRemote`. I keep every path shape as it is. Action 12 still appends a `yyyyMMddHH` folder and the file name. Memo and chat entries still get `System.currentTimeMillis()` as their name. The cache branch still strips `/CHATPLAIN` and adds the suffix. Only the getter names change. I should still check that each new getter returns the same directory the old one did, especially that the temp path is really the former work folder.

The per-item accessors need more care. Where the opener puts the "PERMISSION" extra, it now reads `getFlag()`. That matches the status thread, which stores `status.getEditPermission()` through `setFlag`. In the edit check, `isShared()` becomes `isFlagged()`. The thread's comment says `isOwnedByMe` and `isFlagged` read the permission and owner fields, so the meaning carries over. The lock test `isLocked() && !isLockedBySelf()` becomes `hasSyncId() && !isSyncedLocally()`. These names are less self-explanatory. I mean to keep the condition's shape, both operands and the negation, exactly as before, and I need to confirm in `FileInfo` that these two methods read the same lock state the old pair did. `getParentPath`, `getLocation`, `isReadOnly`, `isCopyOfFile` and `isOwnedByMe` keep their names.

I could leave an alias class or deprecated forwarding getters on the bean and the model, so this file would not have to change. I would rather not. The sibling views and the thread have already moved to the new names, and two sets of names for the same state would invite drift. This is especially true for the permission flag, which the thread writes through one name and the opener reads through another.

Other places need the same treatment. Any remaining caller of `openItem` or `downloadItem` that still builds `FileEntry` objects must switch over. Code elsewhere that reads `getWorkFolder`, `getCacheFolder` or `getSendFolder` also needs a look. Intent consumers that read "PERMISSION" expect whatever type `getFlag` returns, so I should confirm it is the same type `getPermission` returned.

For tests, `getLocalPath` should yield the same strings as before for action 12, for cached files, for `/MEMOFILE` and `/CHATPLAIN` entries, and for ordinary files. Tests should pin down that the edit check returns true for an editable copy. It should also return true for an item holding a sync id that is not synced locally, when owned or flagged and not read-only. The "PERMISSION" extra should carry the flag value set by the status thread.